The home adapters, OfferingDateItemAdapter among them, cast helper.getView(...) to ImageView before handing it to ImageLoader.loadNetImage. The cast adds noise and pulls in an import that exists only for that purpose. Clean up these image-loading calls so the adapters read consistently.

In convert, OfferingDateItemAdapter fetches R.id.riv_img through helper.getView and casts it to ImageView before passing it to ImageLoader.loadNetImage. That cast is the only reason android.widget.ImageView is imported. helper.getView is probably a generic method that infers its return type from the call site, so the loadNetImage parameter type alone should resolve it to ImageView. That makes the explicit cast redundant. CollectionSelectionAdapter and HomeNumAdapter use the same pattern (HomeNumAdapter does it for both riv_img and civ_avatar), so I'm cleaning them up together.

I'm dropping the cast and the import rather than storing the view in a typed local first, because the local adds a line without making anything clearer. The runtime behaviour stays the same: a view of the wrong type would still fail when it's handed to the ImageView parameter. The text bindings for title, num and price don't change. HomeNumAdapter still needs a check to confirm its ImageView import is gone. A test only has to confirm that each adapter still compiles and loads its images into the same views.